Composables look up string resources through several different helpers with different names: ResourceStrings.getStringResource, ResourceStrings.stringResource, Trace.getStringResource, UiHelpers.getStringResource and others. Maintainers want one consistent, discoverable entry point for resource lookups, so call sites read uniformly and are easier to follow.

In the year toggle icon, the content description is picked by the boolean z. Each branch sits in its own replace group and calls ResourceStrings.getStringResource with either the switch-to-day or the switch-to-year string and the composer. Related files call the same kind of lookup through differently named holders. ResourceStrings alone exposes it as both getStringResource and stringResource. That scatter is the whole problem. I am standardizing on StringResources.stringResource with the same resource id and composer arguments. I am not keeping the ResourceStrings names, because they would leave the inconsistency in place. The group keys 1509384391 and 1509478662 and the start and end group calls stay as they are, so the composition structure does not move.

The other call sites move to the same name, including ComposeLambda7, BlockUnblockMenuItem, ContextMenuContent and LambdaDispatch3. I still need to check whether any leftover callers of the old helpers remain. A test should pin down that the toggle's description still resolves to the day-selection string when z is true and to the year-selection string otherwise.